InputImage validates its arguments through helpers on RouteDestination, a routing class that has nothing to do with images. That couples the image code to unrelated routing code. Argument checks should use the standard Google Play services precondition utilities, and the behaviour and error messages should stay the same.

Today the InputImage constructor calls RouteDestination.requireNonNull on the bitmap. validateRotation calls RouteDestination.checkArgument with the message first and the boolean condition second. Borrowing checks from a routing type makes this class depend on a package it has no real tie to. I'll switch both to com.google.android.gms.common.internal.Preconditions, which the project probably already has available, and drop the route import. Preconditions.checkArgument takes the condition first and the message second, so I have to swap the argument order. The rotation message text stays identical. I'm not adding a local helper, because the library version already covers both checks.

The allowed rotations stay 0, 90, 180 and 270. I should check what exception types RouteDestination threw and compare them with what Preconditions throws, so callers see the same failures. Other classes probably still use RouteDestination for checks and may need the same cleanup. Tests should pin two things: a null bitmap still fails at construction, and an invalid rotation such as 45 fails with the same message while each allowed value passes.